The DI providers that build service objects run their null checks through an unclear helper, `ts.i_2.f`. That hides what the check does and ties them to a vague dependency. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, keeping the same parameter names and the same order.

Right now `StoreSelectionServiceProvider.get()` resolves the api, the `RequestContext` parameter and the `SchedulerProvider` from their providers. It passes each one to `i_2.f` with a name string ("api", "parameter", "apiErrorHandler") and then constructs `SettingsServiceImpl`. The call sites use it as a named non-null parameter check, but the name says nothing, so a reader has to go find `ts.i_2` to understand it. `Intrinsics.checkNotNullParameter` takes a value and a parameter name in that order, so I can swap it in one call for one. I keep the name strings and the order exactly as they are, so the first value that fails is still the one reported under the same name. The constructor arguments stay untouched.

The same pattern runs through the sibling providers in this package. Some import `ts.i_2` and some use the fully qualified form. All of them need the same swap and the `kotlin.jvm.internal.Intrinsics` import, and any comment that mentions `ts.i_2.f` should be updated. I still need to check whether anything else uses `ts.i_2`. A test should pin down that a null from each provider raises an exception naming the matching parameter, and that non-null inputs still build the service.